The update-server address is duplicated: the version check and the APK download each read the "csibiz.updates" property, with their own copy of the default. If either one is edited, the app could check one server and download from another. One shared definition is needed so both always point at the same place.

Right now getNewVersion in CsibizService builds its URL from System.getProperty("csibiz.updates", "https://updates.example") plus "/project.properties". VersionUpdateTask repeats the same property lookup and default to get "/csibiz.apk". Nothing ties the two together, so a change to the key or the default in one place can quietly split the version check from the download. I plan to add a public static final UPDATES next to the existing SITE field, resolved from the same property and default, and have both callers use it. I considered a helper method, but a constant matches how SITE already works.

There is one edge case. As a static final, the property is now read once, when the class loads, not on each call. Setting it later will have no effect, and I should check that nothing depends on that. VersionUpdateTask will need to import CsibizService. A test should confirm that both URLs use the same base, with and without the property set.